The BLE settings screen checks the Android version with a bare literal 24 in two places, once before scanning and once after the location-permission request returns. The check should name the Android 7 level, so its meaning is clear at a glance and matches the "android_7_up" tip.

In BleSettingActivity there are two places where a scan is gated. One is the path that leads to startScan(); the other is onActivityResult for BleManager.REQUEST_PERMISSION_LOCATION_OPEN, which leads to toScan(). Both skip the scan when location services are off and Build.VERSION.SDK_INT >= 24, and show the R.string.android_7_up toast instead. The comment above the first check already explains the API 24 rule. Still, the literal 24 makes a reader recall that it means Nougat, and nothing ties it to the Android 7 string.

I'll replace the literal with Build.VERSION_CODES.N in both places. That constant equals 24, so the comparison, the toast (long in one place, short in the other) and the scan fallback all behave the same. I'm using the platform constant rather than a local field because it's the standard name and lint understands it. I'll update both checks so they stay consistent. No test is needed beyond confirming that behavior is the same around API 24.